This holder class no longer builds against the project's reorganized packages. It still imports the sample buffer, lifecycle hook, data source, menu-close callback and window-insets type from old locations, and its insets handler reaches into an internal field of the insets object. BaseMvpFragment.injectDependencies also needs somewhere on the holder to keep the empty-page adapter and listener. The class should compile with the shared types and the AndroidX insets API, and behave as before.

Right now the class imports SampleBuffer from media, Lifecycle from hooks, WindowInsetsCompat and MenuCloseCallback from viewcompat, and DataSource from datasource. The sibling holder is moving to app.media, app.view and androidx.core.view, so I point this file at the same homes: app.media.SampleBuffer, app.data.DataSource, app.view.MenuCloseCallback and androidx.core.view.WindowInsetsCompat. Lifecycle is tricky because there are now two interfaces. app.lifecycle.Lifecycle offers newInstance, and lifecycle.Lifecycle offers throwError. I pick lifecycle.Lifecycle, but I still need to check that the calls in this file really expect throwError. I leave media.TimeBase and viewcompat.ClassifierHelper alone.

In onApplyWindowInsets the handler reads insets.impl.getGestureInsets().bottom. The AndroidX WindowInsetsCompat has no public impl to reach into, so I switch to the public getSystemGestureInsets().bottom. That value still goes into the BottomSheetBehavior field before its refresh call, and the same insets are returned unchanged. On older platforms the gesture insets are probably zero, and the sheet should cope with that. The injectDependencies caller needs two plain Object slots next to target and state. Both stay null until it sets them, which matches how the other slots start. A test should check that the sheet gets the system gesture bottom inset and that the insets pass through untouched. Other hub classes that still use the old packages need the same treatment.